On the add-songs screen, searching the network source with a typed keyword, especially Chinese text like "晴天" or words with spaces, does not find the expected songs. Searches should match exactly what the user typed, so found songs can be added to a playlist.

Right now the search button's onClick trims the text from searchKey, runs it through URLEncoder.encode with "utf-8" (silently keeping the raw text if that throws), and hands the result to GetSongsThread. The remote search path, searchRemoteMusic, probably URL-encodes its keyword again; I still need to confirm that where the URL is built. If it does, the keyword is encoded twice. "晴天" turns into percent sequences whose "%" is escaped again, and "a b" becomes "a+b" and then an escaped plus. The server then sees literal escape text instead of the words, so nothing matches.

I could instead drop the encoding inside searchRemoteMusic, but other callers may rely on it, and encoding belongs where the URL is assembled. So the fragment should pass the trimmed text through untouched. I'll leave a short comment saying that encoding happens exactly once downstream. The empty catch goes, and so does the now-unused URLEncoder import. I'll also check for any other caller that pre-encodes.

A test should type "晴天", search, and wait for "周杰伦". It should see the row "1 | 晴天 | 周杰伦", add all, go back, and find the default playlist showing one song.